The chat screens still draw icons from the app's own hand-made icon helpers, such as the check mark on the selected discussion chat in the group view. These should become the standard Material icon set, so icons look consistent and the private copies no longer need upkeep.

In GroupContentLambda, the row for the chat whose nick equals group.discussion gets a check mark. That check comes from Icons.check() in app.splash, drawn with the accent tint. It is one of several custom helpers scattered across the chat UI: checkIcon, sendIcon, arrowDownIcon, SoundOnIcon and SoundOffIcon. They duplicate glyphs that Material already provides. Here I switch to Icons.Filled.Check and import Icons and filled.Check from androidx.compose.material.icons. The app.splash.Icons import has to go, because both are named Icons and they would clash.

Everything else in the call stays as it is: the tint, the arguments 48 and 4, and the condition on linkedChatId. Only the vector changes, so the mark should still follow group.discussion rather than the selected state. The same swap is needed in the other chat files. Send and volume use the AutoMirrored variants so they flip correctly in RTL layouts. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide check first. A UI test should confirm that the check mark appears only on the discussion chat's row.